The payment sheet composables lay out their rows, boxes and columns by driving the composer by hand. Each of these turns the modifier into its final form through the older `materialize` call on `ComposedModifierKt`. The rest of the UI code is moving to the dedicated modifier-materialization entry point, `materializeModifier`, which the layout helpers now use. This file should do the same, so that the payment sheet layouts build and behave like every other hand-written layout. Padding, alignment and child content must all stay exactly as they are now.

In this file, every hand-driven layout follows one sequence. It computes a measure policy (row, box or column), reads the compound key hash, fetches the current composition local map and materializes the modifier. Then it gets the `ComposeUiNode` constructor, starts the node, creates or reuses it, and sets the policy, locals, hash and modifier. Six places do the modifier step through `ComposedModifierKt.materialize(composerImpl, modifier)`: the padded row, the padded box, the bare `Modifier.Companion` box, the outer box and inner spaced row of the combined layout, and the column built on `actualModifier`.

The need is consistency with how layouts materialize their modifiers. The other layout code is switching the same step to `ComposedModifierKt.materializeModifier`. That code includes the value helpers, the event details column and box, and the custom bundle columns and rows. If this file keeps calling `materialize`, it ends up on a different path from every other layout, or stops compiling if the old entry point goes away. I am not aware of anything else here that depends on `materialize`, but a search of the whole file for leftovers is worth doing after the edit.

I could wrap the old call in a small local helper, or leave `materialize` where it still compiles. Both options keep two ways of doing one job and hide the change behind indirection. Each site is already a one-line assignment with the composer and modifier in hand. The cleanest move is to call `materializeModifier` with the same two arguments, keep the receiving variable names (`materializedModifier`, `materializedBoxModifier`, `materializedRowModifier`) and leave the node setup sequence alone. The ordering comment about creating or reusing the node and then setting the measure policy stays accurate, because nothing in that order changes.

The return type needs a check. Here the results are stored as `ModifierElement2`, while some of the other files store the same call's result as plain `Modifier`. I need to confirm that `materializeModifier`'s declared return type still assigns cleanly to `ModifierElement2`. If it does not, I adjust the local's type rather than cast. The `Modifier.Companion` site is the edge case worth watching: an empty modifier has to come back as an empty modifier, not throw or fold in something extra.

The combined box-and-row layout also needs care. The row reuses the `constructor` obtained for the box and materializes `rowModifier` right after computing its own hash and locals. Both calls in that block have to change, or the row would keep the old path while its parent moves. The same kind of edits are going into the value helpers, event details and custom bundle files. Other composables probably follow the same pattern, so I will grep the project for any remaining `ComposedModifierKt.materialize(` calls.

For tests, the project has to compile first. Beyond that, a UI test should render each affected payment sheet composable and check that padding, vertical centering and the 4-unit spaced row arrangement appear as before, and that child content still shows inside the box and column. A recomposition check is also worth having: change a state that forces the reuse path, where `composerImpl.inserting` is false, and assert the updated modifier is applied. That proves the new call works on reuse as well as on first insertion.